Total IMPs for pairs often come out wrong or never get written after board scores are calculated. For Swiss movements, some pairs who played are skipped when the per-pair totals run, and the progress dialog can be left hanging. The totals sometimes look like they were computed from empty or stale data, and they can be written more than once. I want every pair that appears on a scored board to get its total recomputed from the data actually stored, written once. Any failure should show the existing "Calculating Total IMPs Failed" message, and the dialog should always close.

Both total-IMP routines read `pairBoards/<tourId>/<pairId>` through `runTransaction`. All the real work happens inside `doTransaction`: iterating `mutableData.getChildren()`, summing each grandchild's `imp`, building a `values` map and firing `updateChildren`. Then it returns `Transaction.success(mutableData)` unchanged. `onComplete` is empty in both. The transaction never modifies the node. It is only being used as a way to read it.

That is the root of the bad totals. A transaction handler is not a one-shot read. The first `doTransaction` call commonly gets whatever is cached locally, which may be nothing. The handler is then retried with server data if the guess was wrong. So the code can compute totals from empty data, write them, and then compute and write again on the retry. Side effects belong after the transaction settles. I'll keep `doTransaction` trivial, returning the data unchanged, and move the summing and the `updateChildren` call into `onComplete`. There I iterate the committed `DataSnapshot` instead of `MutableData`. The loop bodies barely change: `child("imp").getValue()` and `getChildren()` exist on `DataSnapshot` too. I considered swapping to a plain single-value read, but keeping the transaction and using its completion snapshot is the smaller change to a pattern the file already uses in two places.

In `onComplete` I need a guard. If `b` is false or the snapshot is null, I show "Calculating Total IMPs Failed" and return. In the Swiss variant, which carries a `progressDialog`, I also dismiss the dialog first so it cannot stay on screen. The first routine has no dialog, so it only gets the toast.

The second problem is in `calculateBoard`. Pair ids are added to `pairSet` inside the `updateChildren` completion listener, and only when it succeeds. But the code that decides whether this is the last board sits right after that call and runs synchronously. So does the code that turns `pairSet` into a list and calls `calculatePairSwiss`. By then the listeners for the final boards, and maybe many others, have not fired, so pairs get dropped. I'll add `getUsId()` and `getTbId()` to `pairSet` synchronously, still gated on `movement.contains("swiss_")` and on non-null ids. The listener will only handle the failure toast and dismissal. The set still deduplicates pairs seen on several boards. One consequence is that a pair is now queued even if that board's write later fails. The failure path still reports it, though, and the total is recomputed from whatever is stored.

Because the set can legitimately be empty, for example with no Swiss ids on any score, I won't hand `calculatePairSwiss` an empty list. It starts at index 0, and probably assumes an element exists there and that it will eventually dismiss the dialog. For an empty list I'll just dismiss `progressDialog` when it isn't null. I should still check how `calculatePairSwiss` recurses through the list and where it closes the dialog, to confirm nothing else depends on being called.

For tests, I want to pin down a few cases. Seed `pairBoards` with known `imp` values and run the totals with a cold cache. The written totals should equal the sums, and each total should be written once. Run a Swiss calculation over several boards and assert that every distinct `usId` and `tbId` gets a total, including pairs that only appear on the last board. A Swiss round with no pair ids should dismiss the dialog without calling into the pair routine. A simulated transaction failure should show the failure toast and close the dialog.